Only the browser tests can open a page through the home screen's search and have the browser finish loading it. New YouTube tests need the same flow, and copying it would let the two versions drift apart. The flow should be shared by every test that needs it.

Right now BrowserTest.open launches the app, types the url into et_search, fires IME_ACTION_DONE, idles, grabs the BrowserFragment and calls finishLoading on the web_view. It also keeps a private webView getter just for that last step. I'm writing YouTube tests that have to open a watch url the same way and then wait on the browser state. The flow uses nothing private to BrowserTest, so I'm moving it into the AppTest base next to finishLoading. There it returns the BrowserFragment, and each test can hold it however it likes. BrowserTest.open then just assigns that result to its browser field.

Once that's done, the webView getter and the EditText and EditorInfo imports in BrowserTest have no users, so they go. secondWebView is still used and stays. Behaviour must stay the same, so the existing browser tests should pass as they are. The new YouTube tests exercise the shared helper.